The summary screen keeps its own hard-coded list of property keys and Chinese labels (颜值, 智力, 体质, 家境), copying what the property-allocation screen already defines. If a label or key changes in one place, the other silently drifts. The allocation screen is moving to a single key-to-label table, and the summary should read its four labels from there too. The text it shows, including order and labels, must stay the same. Its view wiring should match the other screens.

Right now `SummaryFragmentRestart` builds `tv_properties` from a local list of pairs: AGE/享年, the four allocatable properties, then SPR/快乐. It joins them as "label：value" lines. The four middle pairs repeat `SetPropertyFragmentRestart`'s `NAMES` and `KEYS` lists. Those lists are being merged into one `NAMES` map from key to label, so I can build the summary as AGE, then `NAMES`, then SPR, and join over the entries. The edge case that matters is order. `mapOf` and map `plus` keep insertion order, so the lines should still come out as AGE, CHR, INT, STR, MNY, SPR. Only the four inner labels move to the shared map; AGE and SPR keep their local labels 享年 and 快乐, as the screen shows them today.

I am also tidying the surrounding code. The talent loop never uses its element; it only inflates one row per selected talent, so iterating a count says that more honestly. `updateSelection` then fills the rows. For the back button I want the same view click helper the other fragments now use, rather than `findViewById(...)!!.setOnClickListener`. That helper probably lives in shared code, and I should check that it accepts a lambda. A test should pin down the exact `tv_properties` text for known property values, in the expected order. It should also check that one item view exists per selected talent.